The app's server address is hard-coded in two places in RetrofitHelper: the Retrofit builder and the default used by createString. We need to point the app at another server, such as a test or local one, without editing source. The default server must stay the same.

Today RetrofitHelper repeats the same literal base URL twice. Once it is the baseUrl passed to the Retrofit.Builder when the shared retrofit instance is built. Once it is the default that createString(service) hands to its two-argument overload. Moving to a different server means editing both spots and rebuilding, and they can drift apart. I'll replace both with one public static final field. It reads the "api.base.url" system property and falls back to the current address. A system property fits because it needs no new config file or build variant, and the unchanged default keeps existing behaviour.

The field is read once, at class load. Setting the property later has no effect, and the retrofit instance is cached anyway. Any override has to keep the trailing slash, or Retrofit's baseUrl will probably reject it. A test should pin down two things: the fallback is returned when the property is unset, and createString without a URL now uses that same value. Other call sites that may still carry the literal need a look.